The JSON converter classes for the app's HTTP layer are written against short, unclear names (f_2, c0_2, e_2, k_2 and similar) instead of the public Retrofit, OkHttp, Okio and Moshi types and methods they stand for. That makes them hard to read and review, and ties them to names that do not match the libraries' documented API. The response body converter, along with its sibling converters and the code that uses them, should be expressed in the libraries' real public API, with behaviour unchanged.

Today the response converter implements an interface called f_2 over c0_2 and T. It pulls a source with u(), checks k(0, UTF8_BOM) and skips q() bytes. It builds a reader with k_2.Y, decodes with adapter.b, compares Z() against k_2.b_2.END_DOCUMENT and throws h_2 when tokens remain. The finally block closes the body. From their use, these map onto Converter<ResponseBody, T>.convert, source(), rangeEquals, ByteString.size(), JsonReader.of, JsonAdapter.fromJson, peek() with JsonReader.Token.END_DOCUMENT, and JsonDataException. The BOM constant becomes ByteString.decodeHex with the same hex literal.

I rename rather than restructure. The BOM skip, the single fromJson call, the trailing-token check with its exact message, and the close in finally all stay as they are, so nothing visible to callers moves. For the throws clause I declare IOException, which is what Converter.convert permits, and I keep EOFException. It is redundant but harmless. I refer to ByteString and JsonAdapter by fully qualified names rather than importing them, which keeps the import block small and avoids colliding with anything else in the package. That choice is cosmetic.

The same translation has to happen consistently in the places that use these converters. MoshiConverterFactory becomes a Converter.Factory built on Moshi and JsonAdapter, with nullSafe, lenient and failOnUnknown. MoshiRequestBodyConverter becomes Buffer, JsonWriter, MediaType.get and RequestBody.create. The repository code moves its interceptor, logger, Firebase task and call enqueue onto the named APIs. I still need to look at the rest of the project for remaining references to the old names.

Tests should pin down the following:
- A body with a leading byte order mark decodes correctly.
- A second JSON value after the first fails with "JSON document was not fully consumed."
- The body is closed after both success and failure.